Equality checks in the discovery card, and across the other Compose screens and data classes, go through a small helper whose name, U2.i_2.a, says nothing about what it does. Readers must look it up to know that a call like comparing discovery.mode with "voice" is a plain null-tolerant equality test. These checks should use the standard Kotlin runtime equality and non-null argument helpers, so their intent is obvious and consistent everywhere. Behaviour must not change: voice discoveries still get the voice background and header, and node hashes are still written only when they need to be.

In this card every layout node (column, box, header, badge, row, count) follows the same pattern. It sets the measure policy and locals, then writes the composite hash only when composer.O is true or when composer.G() differs from the node's hash. After that it applies the modifier. That comparison, and the two places that test whether discovery.mode is "voice", all call U2.i_2.a. The voice test matters twice. It picks ColorPalette.voiceBackground over this.background, and it decides whether the header is built at all. So a reader who cannot tell what U2.i_2.a means cannot tell when a card looks different.

Judging from how it is used, U2.i_2.a is probably a null-tolerant two-argument equality. composer.G() can hand back whatever the slot holds, possibly null, and mode is compared with a literal. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly that contract: true when both are null, false when only the first is null, otherwise the first argument's equals. Before swapping, I still need to check the body of U2.i_2.a. If it is an identity check or does anything extra, the hash guards would start skipping or repeating writes. If it is the same null-safe equals, the swap changes nothing at runtime.

I could use java.util.Objects.equals instead, which has the same semantics. I could also call equals directly on the stored value. The direct call breaks when composer.G() or mode is null, so it is out. Objects.equals would work, but the other files in this sweep also replace U2.i_2.e with Intrinsics.checkNotNullParameter for parameter checks. Taking both from the same Intrinsics class keeps one recognisable vocabulary across the codebase. That is better than two unrelated sources. I will use the fully qualified name at each site, as the surrounding code already does for its other references, so no import ordering needs care.

For edge cases, the hash arguments here are passed straight in, while UpdateDialogContent boxes its int hashes with Integer.valueOf first. areEqual compares with equals, so boxed Integer values compare by value rather than by reference, which is the right meaning for these guards. A null mode must still compare unequal to "voice". In that case the card falls back to this.background and skips the header instead of throwing. When composer.O is true, the short-circuit still writes the hash without consulting the comparison at all.

The same replacement has to happen everywhere the helper is used. That covers the parental screen, the explore screens (including the checks on vm and micGate in AnswerScreen), the update dialog, WordCard, and the equals methods of WaitingState and ReleaseInfo. Other files probably use it as well, so I will search for every remaining U2.i_2 reference. Once nothing calls it, I need to decide whether U2.i_2 itself can go. Its other members, if any, may still have callers, so that needs a look before deleting anything.

Tests should pin down the behaviour that depends on these comparisons. A voice discovery renders on voiceBackground with a header, and a non-voice one uses the supplied background with no header. A discovery with a null mode renders without crashing. ReleaseInfo and WaitingState equality holds for equal fields, including null notes or photo, and fails when they differ. A recomposition test with an unchanged hash should confirm the node's hash is not written again.